The ad code in the photo-editing screens calls the ads SDK through unclear single-letter members such as `AdRequest.Builder().a(...)`, `interstitialAd.a.a()`, `interstitialAd.a.c()` and an `AdListener.c()` override. These do not match the SDK's public API, so the intent is hard to read and the calls may not compile or behave correctly. The wanted outcome is for every screen to load, check and show interstitials, and react to their closing, through the SDK's documented public methods, with the same navigation flow as today.

Today, in this editor activity, the banner request adds a test device through `Builder.a(...)`. The save path sets `pendingAction = 101`, checks readiness with `mInterstitialAd.a.a()` and shows the ad with `mInterstitialAd.a.c()`. The listener overrides `c()`, and that override is expected to open the frame screen after a save. These names are unclear. If `c()` does not override the real close callback, closing the ad would never trigger navigation. I will map them to the public API: `addTestDevice`, `isLoaded()`, `show()` and `onAdClosed()`. The control flow stays the same. The `pendingAction == 101` gate, the reload after closing, and the fallback that opens `AddFrameActivity` directly when there is no ad or it is not loaded all remain.

The same pattern runs through the other screens, including AddFrame, CreationViewer, Splash, Sketcher, Start and Main, so they all need the same renaming. MainActivity's crop result handling also moves to `CropImage` constants, `getUri()` and `start(this)`. I am keeping the existing null checks because the interstitial can be null when ads are disabled. A test should check that closing the ad after a save opens the frame screen, and that with no ad loaded the frame screen opens directly.